The drag-and-swipe callback and the self-removing scroll listener use bare numbers for direction flags and scroll state, and the second view holder in onMove has an unclear name. Readers cannot tell the intent. Make this readable without changing behaviour.

Today getMovementFlags returns makeMovementFlags(48, 3). The comment explains that drag directions come first and swipe directions second, but it does not say which directions 48 and 3 stand for. I take them to be ItemTouchHelper.START | END for drag and UP | DOWN for swipe, so I will write those named flags, which should pack to the same values. The ItemTouchHelper constants already carry this meaning, so I prefer them to adding local constants or a longer comment. In onMove, viewHolder2 is really the drop target, so I will rename it to target. The call still passes both getAdapterPosition values to the listener unchanged, including NO_POSITION.

The scroll listener has the same problem. It compares newState to 0, and a comment explains what 0 means. RecyclerView.SCROLL_STATE_IDLE says the same thing on its own, so that part of the comment can go.

None of this should change behaviour. A test should check that getMovementFlags returns the same packed int as makeMovementFlags(48, 3). It should also check that the listener still detaches only when the state is idle.